Across the codebase, RxJava types are referred to by unclear names such as i_2, d0_2 and p_2 imported from io.reactivex, instead of the library's own types. This makes signatures like apiInformation in the remote API-info store hard to read and review. Nobody can tell from the type what a method returns or how it behaves. Reactive code should use the real RxJava names (Observable, Single, Maybe) everywhere, with no change in behaviour.

In this store, donKiosk and metaKiosk each wrap a blocking networkManager.fetch in i_2.fromCallable. apiInformation then returns i_2<ArticleContent> built with i_2.zip, combining the don and meta entities into an ApiInformationEntity. From fromCallable, zip and the usage in callers, i_2 is used as RxJava's Observable, but the name says nothing about that. I'll replace the import with io.reactivex.Observable and rename each use. The deferred fetch and the zip of two sources stay the same. The coroutine path with donKioskAsync and metaKioskAsync doesn't touch Rx and needs no change.

I'm not adding a typealias to bridge the old name, because that would keep the unclear name alive. A straight rename is simpler. The override of apiInformation must match its interface, and ApiInfoRepository consumes this result, so every signature across the project has to move together. That includes ApiInfoRepository, DownloadApi and DownloadService, the region and epaper repositories, and the Instagram oEmbed store. Single and Maybe replace d0_2 and p_2 in those files in the same pass. The rename only compiles if every interface and its implementations agree, so nothing can be done one file at a time. The existing tests should still pass unchanged. Worth pinning down: apiInformation emits one combined entity and surfaces a fetch exception as an error event.